Our activities still wrap every findViewById call in an explicit cast to the view type. These casts are now redundant and the IDE and lint flag them as noise. Strip them across the activities so view binding reads cleanly and the warnings go away, with no change in behavior.

In initViews the activity binds its toolbar, search view, recycler view and save button through findViewById. Each call is wrapped in a cast such as (Toolbar) or (Button). setupSearch does the same when it pulls the inner EditText out of the SearchView with search_src_text. The findViewById we build against is probably the generic form that returns T extends View. If so, the compiler infers the type from the field or local variable, and the casts only repeat what it already knows. I drop them here and in the other activities that bind views the same way. That includes nested lookups on a SearchView, like the close button in the stock screen.

The runtime behavior should not change. A wrong view type still fails with a ClassCastException at assignment, because the inferred cast remains. A missing id still gives null. The existing comment is still true: et.setTextColor throws if the layout has no search_src_text. I leave that as it is because this is a cleanup. No new test is needed. A build with lint, plus opening each screen once, confirms the inferred types still compile and the bindings still work.